In the "busy now" list, a user with no profile image can show someone else's portrait, because recycled rows keep the last loaded image. Rows without a profile image should show the default portrait instead. Otherwise users see the wrong photo beside a nickname.

Right now the binder only acts when `item.profileImg` is non-null. In that case it starts a Glide load into `holder.binding.ivPortrait`. When the URL is null it does nothing at all. The existing comment says as much: no image request is made. With RecyclerView view reuse, a holder that last showed user A keeps A's bitmap. Worse, an in-flight request for A can still finish and land on the row now bound to a user with no image. So the null case has to reset the view explicitly, not just skip.

I'll add an `?: run` branch after the `let`. It calls `Glide.with(context).clear(ivPortrait)` to cancel any pending request on that target. Then it sets `R.drawable.icon_default_girl_img` as the image. The clear has to come first, or clearing the target could wipe the default back off the view. I also need to update the comment. A test should bind a holder with a URL, rebind it with a null `profileImg`, and check that the default drawable is shown with no stale image.